In WLGpu, the code that fills the fullscreen quad's vertex buffer stores a float view of the staging bytes in a local variable that is used only once. That local is the file's only reason to import FloatBuffer. Tidy this without changing the bytes that are written.

Right now a 48-byte buffer is allocated from the memory stack. That is 4 vertices of 3 floats at 4 bytes each. Its asFloatBuffer() view is kept in a local called floats, and the twelve corner coordinates are put through it. The local adds nothing. The view exists only for that one put, and keeping it means the file imports java.nio.FloatBuffer for no other purpose. I'll call put directly on bytes.asFloatBuffer() and drop the import. I'm not adding a helper or switching to putFloat calls on the ByteBuffer. The float view already writes in the byte buffer's own order, and keeping it leaves the written values exactly as they are.

One thing to keep in mind is that the float view's position is independent of the byte buffer's. That was already true, so whatever reads bytes later behaves the same, since its position stays at 0. Nothing else changes. A test, if any, should check that the quad's vertex data still holds the same twelve floats in the same order.